The socket service and several activities send and receive events through an event-bus class imported as `org.greenrobot.eventbus.c`, using single-letter calls like `c.a().d(...)`. It is unclear what these names stand for. The code is hard to read and probably does not line up with the library's public API, so it may fail to build and is risky to maintain. Every event post, registration check and unregistration should use the GreenRobot EventBus API under its documented names. Events must reach the same subscribers as before, and the compensation flags on pushed plates and orders must stay as they are.

In `SocketService`, the socket read handler switches on the message type. For each branch it logs, uses gson to parse the payload into the matching model, and hands that object to `c.a().d(...)`. The branches are the TCP connection feedback, the heartbeat, ETC plate pushes, deduction results, order pushes, and the compensated plate and order pushes. Before posting, the plate and order branches set a compensation marker: "0" for normal pushes and "1" for compensated ones. The default branch does nothing. The trouble is the bus itself. It is an import of a class named `c`, and its methods are `a`, `b`, `c` and `d`. What they mean is unclear, and I don't trust that they resolve against the EventBus artifact the project depends on.

In the other files, `c.a().d(x)` sits where an event is published, `c.a().b(this)` guards teardown, and `c.a().c(this)` runs inside that guard. That is the usual post, is-registered and unregister pattern. So I'll map the calls one-to-one onto `EventBus.getDefault().post`, `isRegistered` and `unregister`, and change the import to `org.greenrobot.eventbus.EventBus`. I could wrap the bus in a small helper class. But the newer code already calls `EventBus.getDefault().post` directly, for example in the new message activity. A wrapper would only add a second convention, so I'll call the library directly.

The edge cases are about keeping behaviour the same. The compensation setters still run before the post, so subscribers see "0" or "1" exactly as before. The default branch still posts nothing. The parsed types don't change, so subscriber methods keyed on those types should keep matching. The same rewrite has to reach `NewEtcPayActivity`'s `onDestroy`, the post in `Shift_data_check_submit_Activity`, the two posts in `DealingActivity`, and the station and period events in `SaleDetailAcitivity`. Other files may still import `c`. I need to search the whole project for that import, because any one left behind will keep breaking the build.

A test should feed each socket message type through the handler and check that a subscriber on the default bus gets one event of the expected class. It should check that plate and order events carry "0" on the normal path and "1" on the compensated path, and that an unknown type posts nothing. For the activities, the test should confirm that unregistering only happens when the activity is registered, and that a destroyed activity no longer receives events.